Several screens and helpers expect the base application class to hold shared app-wide state and a few convenience calls, but it has neither, so they cannot work against it. The missing state covers when the app last went to the background, whether it is closing, whether the launch event was sent, maintenance, network readiness and the pending first-run prompts. The missing calls cover login state, analytics events and the tracker, page reload, cache clearing and the phone-or-tablet check.

Right now the base application keeps a few public static fields, such as accessToken, which defaults to "USD". Its instance helpers reach the concrete app by casting: reloadWebViewWithLang casts `this` to LotteApplication and calls reloadWebView. The state and entry points the rest of the app expects are not there. I want them as plain public statics with clear defaults. pauseTime starts at 0L. The launch, maintenance, network and finishing flags start false. The two first-run prompt flags, ISFIRSTLOPT for the L.POINT location agreement and ISPERMISSIONFIRST for the permission guide, start true, so the prompts show on a fresh run.

For the methods I follow the cast-and-delegate pattern the class already uses instead of moving logic up into the base. isLoggedInState goes to isLoggedIn, reloadPage to reloadWebView, and clearApplicationCache to clearCacheDir. sendTrackingEvent forwards to the existing sendGaEvent. getIsMobile is a static wrapper over isMobileMachine. getDefaultTracker returns what LotteApplication's getAppCache gives back. That name is unclear for a tracker, so I still need to check that it really returns the Analytics Tracker whose "&cid" the web pages read. getAnalyticsTracker is just an alias for getDefaultTracker.

Each cast assumes the running Application is a LotteApplication, which the existing reload helper already assumes. The statics live only as long as the process, so after the process is killed the first-run flags come back true. That matches "this run" semantics, but callers should not treat them as persisted. A test should pin down the default values, and check that each wrapper reaches the right LotteApplication method with its arguments unchanged.